The album adapter's thumbnail loading does not build against the real Glide library. It imports RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions from the app's own package instead of from Glide. It also calls opaque members such as Cm, V50, G and b() in place of Glide's public API. Album cover thumbnails should load through standard Glide calls, with the same cross-fade and center-crop behaviour, so the adapter compiles and can be maintained.

In AlbumAdapter2 the album branch reverses the media list, casts source to Activity, and loads the first item's uri into holder.albumImage. The transition options come from an unclear Cm object whose d field is set to V50(11, false), applied through an equally unclear G method. The photo-item branch builds a RequestOptions and calls options.b(), which by its placement is probably meant to center-crop. The imports point RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions at com.lanbetec.photovideoalbum, where these Glide types probably do not exist. That is the root cause: the file is wired to names the Glide dependency does not provide.

The fix is to import those types from com.bumptech.glide and com.bumptech.glide.request, and express the intent with the public API. For the album cover that means DrawableTransitionOptions with crossFade(), passed through transition(). For the photo options it means centerCrop(). I am reading V50(11, false) as a default cross-fade. Glide's DrawableTransitionOptions.crossFade() is the natural equivalent, and I am not trying to reproduce an unknown duration. I could have kept the wrapper types and added shims, but that only adds indirection over a library we already depend on.

The adapters AlbumAdapter, PrivateImageAdapter, FolderSelector, FolderListAdapter, ImagePagerAdapter and FileListAdapter are being moved onto the same Glide API, so this file should match them. The casts on source stay as they are. A test should check that album covers load items[0] with a cross-fade, and that photo thumbnails are center-cropped.